The RLottie-backed sticker player is named `LottieAnimation1`. The name looks like an accidental duplicate of the Airbnb-based `LottieAnimation` and says nothing about the different rendering backend. Readers of the player factory can't tell which engine each branch picks. The class should get a name that makes its RLottie backend obvious, with all of the factory's uses updated. Behavior stays the same.

The factory in `LottieAnimationPlayer` has two kinds of players. `LottieAnimation` is the scale-based player built from a path and a scale, and it also covers the `LottieComposition` overload. The sized player is built with an id, a path, and width and height multiplied by scale and truncated to int. The `AnimatedStickerInfo` overload also returns the sized player. That sized class wraps an `RLottieDrawable`, yet its name is `LottieAnimation1`, which is unclear and suggests a variant of `LottieAnimation` rather than a separate engine. I'm renaming it to `RLottieAnimation` so that the path-based branches chosen by `forceSized` and `StoriesController.useSizedLottieAnimations()` read clearly. I considered merging the classes or adding a backend enum. Both are more than this calls for: the two players are built differently, and the factory already chooses between them.

The class body stays as is, including `drawable` and `loopCount`. I only rename the class and update the import and the three constructor calls in the factory. The dimension arithmetic and branch conditions don't change. Other references to `LottieAnimation1` across the project still need a search, because any left behind will break the build. Compiling is the main check. A small test could confirm that `create(AnimatedStickerInfo, id)` and the `forceSized` path return `RLottieAnimation`, and that the flag-off, non-forced path still returns `LottieAnimation`.